The lite SDK info client proxy is hard to read. Its constructor takes parameters called iBinder and str, and its two getters keep the reply parcel and the value read from it in locals named zzcZ and zzf. Please give these meaningful names so that reviewers can see what each value is without tracing calls. Behaviour must not change.

LiteSdkInfoProxy sends transaction code 1 to read the LiteSdkVersion and code 2 to read the adapter creator. Each call goes through zzcZ with the parcel from zza(). The value is read out of the reply, the reply is recycled, and then the value is returned. The problem is naming only. The constructor parameters iBinder and str, and the locals zzcZ and zzf, say nothing about their roles, and one local has the same name as the method that produces it. I will rename the constructor parameters to remote and descriptor, the reply local to reply, and the creator local to adapterCreator. liteSdkVersion already reads well, so it stays.

I will not rename the inherited methods zzcZ and zza or the helpers zzbpd.zzf and zzayc.zza. They belong to the base class and shared code, and changing them would spread well beyond this file. The transaction codes, the order of calls, and the timing of recycle (after the read, before the return) must stay exactly as they are. This lines up with the stub side, which now uses code, data, reply, and flags. Existing proxy/stub round-trip tests, if any, should keep passing unchanged.